WorkerFactory still builds the settings worker from home-screen types: a HomeParams, a HomeSource, and the style provider and share helper from the app.home and app.share packages, all passed to the module's createEffectHandler. The settings module now expects an external web-view navigator, an identity navigator, HomeStyleProvider from the navigation package and ShareHelper from the share package, and names the method for it createSettingsInteractor. Until the factory matches that, the dependency graph is wired against the wrong contract. The factory should request and pass exactly what the module's method takes, in the order it takes them.

Today WorkerFactory holds nine providers plus the parent SettingsModule. Its static provideWorker resolves nothing itself. It takes the ten values and forwards them to settingsModule.createEffectHandler, then casts the result to EffectHandler after passing it through na0.f.e. The first argument is typed HomeParams and the fourth is HomeSource. HomeStyleProvider and ShareHelper are imported from app.home and app.share. The constructor, create and provideWorker all repeat that same parameter list.

The cause is a contract mismatch. The module method this factory depends on now takes an ExternalWebViewNavigator where HomeParams was, and an IdentityNavigator where HomeSource was. It also uses the navigation and share packages for the style provider and the share helper, and it is called createSettingsInteractor. Sibling factories in the same package are being moved in the same way. CallbackFactory now takes a SnackBarHelper, and HolderFactory now builds a MaterialAlertModal through createAlertModal. So this is one piece of a wider rewiring of SettingsModule, not a local fix.

I keep the existing shape of the class and change only the types and the target method. The fields stay paramsProvider and sourceProvider, and the provideWorker parameters stay homeParams and homeSource. Their names no longer describe what they hold, and the reason for names like handlerProvider, monitorProvider and clockProvider is unclear. Renaming them would be cleaner, but it would spread into every caller that reads these fields or matches this pattern. I would rather keep this step about types and the call target. The return stays EffectHandler, cast after na0.f.e. Whether createSettingsInteractor really returns something compatible with EffectHandler is something I still need to check in the module. If it does not, the cast fails at runtime, not at compile time.

The risky part is argument order. Function1 and Function0 are raw types, so passing a callback with the wrong type arguments compiles without complaint. The class comment already warns about this, and I am pointing it at createSettingsInteractor so it names the method whose positions matter. The two navigator types are distinct classes, so swapping them would at least fail to compile. Swapping the raw function types would fail to compile as well, since Function1 and Function0 are distinct interfaces. I need to compare the module's parameter order with the provideWorker call slot by slot. The call must pass navigator, facade, Function1, identity navigator, style provider, deep-link factory, courier, share helper, then Function0.

Other places still need work. The component or wiring code that calls WorkerFactory.create must now supply providers for ExternalWebViewNavigator and IdentityNavigator, and those bindings must exist in the graph. Anything that still imports app.home.HomeStyleProvider or app.share.ShareHelper for this path has to move as well. I also need to check the get() override. It probably resolves each provider and calls provideWorker, and its order must match the new signature.

A test should build WorkerFactory with stub providers and confirm that get() hands each value to the module's createSettingsInteractor in the right position. The two raw function arguments matter most, since the compiler cannot catch them. It should also confirm that each get() resolves the providers again instead of reusing earlier values, and that a null result from the module is not let through unchecked by the na0.f.e step.